The root family graph DAO sends several of its queries through a shared numbered dispatcher that lives outside this class, so the actual SQL for listing active graphs and for clearing the table cannot be read where it runs. The bulk upsert also takes an indirect path. The DAO should express its own work directly: the active-graph query, the full-table delete and the transactional upsert should all be readable and maintainable in the DAO itself. The observable behaviour of each method should stay the same.

Right now `getAllActive` and `deleteAll` each build their work from `DaoQueryDispatcher` with a bare number (26 and 27), and `upsertAll` builds a `ConnectionAction(8, this, graph)`. Each result goes to `performSuspending`. From inside the DAO I can't tell which SQL runs. The dependency on the external `app.di2` import also couples this class to a shared routing table. Other DAOs in this change, such as the word content and PK stats ones, are being moved to inline lambdas in the same way, so I'm following that pattern here.

For `deleteAll` I'll pass a lambda to `performSuspending` that prepares "DELETE FROM root_family_graph", steps it once and closes the statement in a finally block, keeping the false/true flags so it still runs as a transaction. For `upsertAll` the lambda calls the upsert adapter's `insert` with the connection and the whole list. That keeps the all-or-nothing transaction the comment promises. I'm renaming the adapter property to `__insertAdapterOfRootFamilyGraphEntity` to match the naming used by the daily study word DAO. It's public, so anything referencing `upsertAdapter` probably needs a look. For `getAllActive` I'd rather not inline a whole row mapper yet, so I'll use `StatementAction` with the literal query that filters `is_deleted = 0` and orders by root ascending, and no bind arguments. I still need to confirm the code a 4 selects maps rows into `RootFamilyGraphEntity`, since the unchecked cast will hide a mismatch until runtime.

Tests should check three things. `getAllActive` must exclude soft-deleted rows and return rows sorted by root. `deleteAll` must empty the table. A failing `upsertAll` partway through a list must leave no rows written, and an upsert of an existing root must replace rather than duplicate it.